The screen analytics keys (screen name, screen class and screen view event) are typed with an unclear local lazy interface, f_2. Elsewhere the app is moving to the standard Kotlin Lazy and Kotlin function types, and the lazy values these keys hold are to satisfy only kotlin.Lazy. The keys should be declared as kotlin.Lazy so that trackers and other callers can use them as ordinary Kotlin lazies.

Right now ScreenAnalyticsKeys declares screenNameKeyLazy, screenClassKeyLazy, its alias screenClass and screenViewEvent as f_2. Each one is built with g_2.c from one of the singleton initializers ScreenNameKey, ScreenClassKey and ScreenViewEventName. The lazy implementation l_2 currently implements f_2, di.Lazy and lang.Lazy together. I am narrowing l_2 to kotlin.Lazy alone. Once that happens, a value typed as f_2 no longer matches what g_2.c probably returns, so these fields need to be typed kotlin.Lazy. The initializers are also moving from pi.a_2 with b() to kotlin.jvm.functions.Function0 with invoke(), which is what the Lazy machinery calls.

The smallest fix is to swap the import and the field types. I am not adding casts or keeping f_2 as a bridge, because that would keep the parallel interface alive. The accessor screenNameKey and the getters built on it should behave the same as before. I still need to look at whether they call a method of f_2 to read the value, since that call would have to become getValue(). I also need to check g_2.c's declared return type and any other users of f_2. A test should confirm that each key resolves to "screen_name", "screen_class" and "screen_view", and that screenClass is the same instance as screenClassKeyLazy.